The Excel data source API names its properties after the wrong concepts. The flag that means "use the first row as header" is called enabled, column names are called fields, the date pattern is called sheet name, and the number pattern is called range. Callers get misled, so these accessors should be named for what they actually hold.

Right now the ExcelDataSource interface exposes isEnabled/setEnabled, getFields/setFields/addField/removeField, getSheetName/setSheetName and getRange/setRange. The helper that builds the JRXlsDataSource shows what they really are. The boolean goes into setUseFirstRowAsHeader. The sheet name value is wrapped in a SimpleDateFormat. The range value is wrapped in a DecimalFormat. The field list is passed to setColumnNames. Anyone reading the interface would guess wrong, and the memento save code even writes getSheetName under two labels, which is easy to overlook with names like these.

I am renaming to isHeaderRow/setHeaderRow, getColumnNames/setColumnNames/addColumnName/removeColumnName, getDatePattern/setDatePattern and getNumberPattern/setNumberPattern. I am not keeping deprecated aliases, because the interface has few implementers and the rename should stay mechanical. The label keys in the memento stay the same, so previously saved nodes still load. ExcelDataSourceImpl's fields, the helper, the editor and the tests all need updating. The tests should pin down that header, column, date and number values round-trip through the page and editor.